The Robolectric UI tests each rely on their own session helper to create extra users and to wait on asynchronous conditions. Profile-area tests use `Session.user` and `Session.waitFor`. Discover-area tests use `DiscoverSession.newUser` and `DiscoverSession.waitFor`, and `newUser` there returns a pair instead of a plain id. This duplication makes the suites drift apart, and mixing them in one test is awkward. All tests should create users and wait on conditions the same way, through the shared test backend, without changing what any test checks.

In this social-lists test file, `waitFor` is imported from `Session`, and each test makes its secondary users with `Session.user(name)`. The signed-in user still comes from `Session.signIn(...).user.id`, and relations are set up with `server.relate`. The discover-side tests do the same jobs through `DiscoverSession`. Its `newUser` returns a pair whose `.first` is the id, and `signIn` can take that pair. So there are two parallel ways to create users and two copies of the polling wait. The shared `TestBackend` already exists and is imported by the discover tests, so it is the natural place for one implementation.

I am moving user creation and waiting onto `TestBackend`. `TestBackend.newUser(name)` returns the id directly, so callers stop unwrapping `.first`. `TestBackend.waitFor` replaces both session-specific versions. Signing in as a fresh user goes through `TestBackend.signIn(id)` where a test needs it. I keep `Session.signIn` and `Session.server` as they are, because this change only touches the creation and wait paths and narrowing it keeps the risk low. The new user must be usable by `server.relate`, `server.addPost` and `server.setProfileType` exactly as the old ids were. That means `TestBackend.newUser` has to register the user on the same backend instance that `Session.server` points to. This is probably true, but I still need to check it.

Every importer of `Session.waitFor` and `DiscoverSession.waitFor`, and every caller of `Session.user` and `DiscoverSession.newUser`, has to switch over, including the settings, profile-screen, comments, search, notifications and leaders tests. After that, the old helpers can probably be removed. The tests themselves should behave exactly as before: the pending requests, blocklist and fans/following scenarios should pass unchanged.